If the user asks to e-mail links for selected files and leaves the app before the links arrive, the result is consumed silently, as intended. But when they come back, the app still acts as if an e-mail is in progress, so a later link request, such as sending one file's link, is not handled. After such an interrupted e-mail flow, the next link request should work normally.

In ObtainLinksHelper, once a result matches the current task, linkTask and isActiveObtaining are cleared before the activity check. That way a result that arrives while paused is swallowed without UI and the dialog does not reopen on resume. When the activity is null, the code logs "Activity is null!" and returns. It never resets the controller's e-mail-started state, so the e-mail flow probably stays marked as running and blocks or misroutes the next request. The fix is to call controller.setEmailStarted(false) in that null-activity branch, right before returning. The comment also needs to say that the e-mail flow ends there, so a later request is taken. I keep the existing clear-before-check order rather than moving the reset elsewhere, because that order already handles the dialog case. I still need to check that setEmailStarted(false) carries no UI side effects, since there is no activity at that point.

The test selects a.txt, triggers email_links, and pauses the browser through Instrumentation. It waits until the controller leaves multiselection mode, which signals that the links have arrived, and then resumes. After that, "send one link" on a.txt must open a chooser whose text links to "alpha".